The view-state classes for ChooseRegistrationTypeView and the other screens (login type, open mail, help, registration finish, Sberbank login) declare showMessage with a non-null String and showError with a non-null action lambda. Callers that have no message text, or that want to report an error with no retry action, cannot pass null through these states. Both must accept a missing message and a missing action, across every affected screen, so the declarations stay consistent.

Right now ChooseRegistrationTypeView$$State overrides showMessage(message: String) and showError(errorType, onActivity, action: () -> Unit). Each call builds a ShowMessageCommand or ShowErrorCommand and runs viewCommands.beforeApply; only if views are attached does it forward the call to them and then run afterApply. The command classes store the same non-null types and use SkipStrategy. The wanted behaviour is that a null message, or an error with no action, can pass through this path unchanged. That only works if the overrides and the command constructor parameters become String? and (() -> Unit)?. Probably the view interface methods become nullable too, since an override must match it.

I only widen the types here. Making the callers pass an empty string or a no-op lambda would keep the non-null signatures, but a view could then no longer tell "no action" apart from "an action that does nothing", for example to decide whether to show a retry button. The state class simply forwards what it gets: the command holds the nullable value and apply hands it to mvpView. The state adds no defaulting of its own.

The sibling state classes (login type, open mail, help, registration finish, Sberbank login) get the same treatment. The login-type state also moves from Function0<Unit> to the (() -> Unit)? form. Every view implementation that overrides showError or showMessage needs a look so it handles null, probably with a safe call on the action. A test should send showError with a null action and showMessage with a null message through the state to an attached view, and check that both arrive as null without an exception.